The search results page sends analytics when a user taps things like the back button or the search bar. It sends nothing when the search bar or the map action buttons come into view, when the filters carousel is viewed or swiped, or when the map/list toggle is tapped. Product analytics needs these engagement events to see how people use the results screen. They should follow the same timing rules as the existing SERP events.

SERPViewModel already sends some interaction events through femLogger, such as logFilterViewed. SERPFemLogger has a shared logSerpAction helper that takes a name, a FemTargetType and a FemTargetTrigger. Back and search-bar taps already go through it. What is missing is view and swipe events for the search bar, the map action buttons and the filters carousel, plus a click event for the map/list toggle. I'll add small logger methods on top of logSerpAction and matching view model entry points that the compose layer can call. I'll wrap each call in runAfterInitialLoad, probably so that early views don't fire before the search context that the events need is ready. Sending straight from the UI would get around that rule and spread femLogger across composables.

For the toggle I'll take the MapListToggleButtonState that the user is moving to. It maps to "List" when the target is LIST and to "Map" otherwise. The pane switch itself still goes through onPaneStateChanged, so this method only logs the tap. The composables still need a look to wire up the view and swipe callbacks so they fire once per appearance and not on every recomposition. Tests should check that each method sends the right name, target type and trigger, that nothing is sent before the initial load finishes, and that the toggle records the pane it leads to.